The card-application status screen module does not build. The status model it relies on now uses clearer, more descriptive field names, but the mapper that turns the server status result into that model still fills the old fields. It also passes a possibly-null token value straight into the phone-number formatting. Bring the mapper in line with the current model so the module compiles again. The not-reachable and will-call subtitles, the delivery address, the editor icon visibility and the delivery date must all reach the screen as before.

Right now ApplicationStatusMapper builds ApplicationNotInWorkModel with a `title` string resource and, for the will-call case, a `phoneNumberVarArg` array. buildDeliveryDetails fills DeliveryDetails with `fullAddress` and `hasFullAddress`, and DateModel with `dayOfWeek` and `month` taken from ordinals and `day` from the day of month. The model this targets now names these fields differently: the subtitle resource and its format arguments, `address` with `isEditorIconVisible`, and `weekDayIndex`/`monthIndex`. DeliveryInfoMapper, AddToCalendarLambda and ApplicationStatusContent are being moved onto the same names, so I only rename here and keep the meaning of each value.

There are two spots where I do more than rename. First, `ssoActions.getSsoToken()` is used as the receiver for the "+X XXX XXX-XX-XX" formatting. It is probably nullable, and the block needs a non-null string to read `length`. So I apply `orEmpty()`. A missing value then takes the short-input path, which by the comment yields an empty string rather than failing. It is unclear why a token is used as a phone source; I leave that as it is. Second, the address now comes from `address.unparsedAddress` instead of `fullAddress`. That matches DeliveryInfoMapper, which feeds the raw address string. I should check that unparsedAddress is the text the details block expects to display.

A test should pin down the will-call subtitle argument: "79991234567" gives "+7 999 123-45-67", and a null or short value gives an empty string. It should also check that the day-of-week and month ordinals and `hasFullAddress` land in the renamed fields unchanged, and that the time window still has "с" and "до" replaced with ":".